Several version checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 28 and 33. A reader has to recall which Android release each number means. The checks should name the release they gate on, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now weightedFace picks TypefaceApi28.withWeight when SDK_INT is at least 28, and otherwise falls back to Typeface.create with BOLD at weight 600 or above and NORMAL below that. isRestrictedInstall returns false early when SDK_INT is below 33. Both gates use raw integers. I want to swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are the constants for 28 and 33. The comparison operators stay the same, so the boundaries don't move: 28 still takes the weighted path, and 32 still counts as unrestricted. Renaming the helper classes or touching the comments isn't needed. The "Below API 33" comment still reads correctly next to the named constant.

I'm applying the same cleanup across the project so it stays consistent. That covers the back-dispatcher code, where 34 becomes UPSIDE_DOWN_CAKE and the literal priority 0 becomes PRIORITY_DEFAULT, plus the typeface code in FeedBlockedActivity and the app-ops helper. No new tests are needed beyond what already exists. Any test would only confirm that the branches still flip at API 28, 29, 33 and 34.